Looking up a WUI element or a project configuration item by its class still returns a general type, so every caller casts the result back to the class it just passed in. The lookups should return the requested type directly, removing that clutter and making mismatches show up at compile time.

Right now, code such as the tmgr server connection test action calls getWuiElementHolder().getElement(WuiDialog.class) and casts the result to WuiDialog. It does the same with getProjectConfigurationItem(QtGlossaryConfigurationItem.class), which is cast to QtGlossaryConfigurationItem. The glossary and blacklist actions and controllers repeat this pattern. The class argument already says which type comes back, so the cast only exists because the lookup signatures are probably declared to return a base type. I want both lookups to return the type named by their Class argument. Keeping the casts and living with them would leave the redundancy in place, and a wrong cast would only fail at runtime.

Once the holders return the requested type, I drop the cast at each call site, including the files not yet touched. Runtime behaviour should stay the same. A null for an unknown id still comes back as null, and the nearby comment about checkConnectionToGlossary still applies. A test should confirm that a dialog lookup and a glossary item lookup still return the same instances as before, and that the whole project compiles with no casts left at these call sites.